The next-button handler on the phone-binding screen calls into BindPhoneActivity through opaque accessors, access$6600 and access$4700. A reader cannot tell that one starts the account check for login and the other submits the bind with an optional password. These calls should read by what they do. Behaviour stays unchanged.

BindPhoneNextClick branches on activity.action. For "login" it shows the "logging in" hint and calls access$6600. Otherwise it shows the "submitting" hint, reads a trimmed password only when pwdLayout is VISIBLE, and passes that to access$4700. The names hide the intent. The neighbouring listeners and handlers, such as the submit click, result callback and send handler, use the same kind of numbered accessors on BindPhoneActivity. So I am renaming across the whole group: startAccountCheck and requestBind here, alongside checkAccount, showLoginReward, requestVerifyCode and the others. A local comment would explain only one call site, which is why I'm renaming rather than commenting.

BindPhoneActivity itself has to declare the new static methods. Any other caller of the old names still needs a look so nothing keeps pointing at a removed accessor. The control flow, the hint texts and the password-visibility condition stay exactly as they are. A test should check that the login action still triggers the account check, and that the bind request gets the password only when the password field is visible.